The request helper's parameter names are misleading. The second argument is named like a JSON body but is really where the response file gets saved. The third is named like an HTTP method, yet the call always POSTs. Callers should be able to tell from the signature what each argument does.

Right now sendRequest builds RequestParams for the url and marks it as JSON content. It passes jsonStr to setSaveFilePath and always calls x.http().post, so the method argument is never read. The doc comment already says it always POSTs and saves the answer to "the file path jsonStr". Anyone reading only the signature would probably pass a JSON payload as the second argument and "GET" or "POST" as the third, and both would be wrong.

I'm renaming instead of changing behaviour. The comment shows the current behaviour is the intended contract, and existing callers probably rely on it. The types and positions of the arguments stay the same, so call sites compile unchanged. I'll call the second argument saveFilePath, use it in setSaveFilePath, and fix the comment to match. I'll call the third argument fileName. It is still unread after this, so whether it should become part of the save location still needs a look, along with what callers currently pass there. A test should check that the request is a POST to the given url and that the save path equals the second argument.